The form watermark fragments (the car time form and the work forms) each reach child views, null-check parameters and build their option lists through a project-local helper class, and the helper names are not even consistent across forms: one form calls listOf and checkNotNullParameter, the others call asList and checkParameter for the same job. I want every form to use the standard AndroidX view-binding and Kotlin runtime helpers directly. That way the local wrapper no longer has to be kept in step with those libraries, and all forms follow the same convention. Behaviour, option rows and error messages should stay as they are.

Right now this form routes four kinds of work through util.BindingUtils. It checks the onViewCreated parameter with checkNotNullParameter and guards binding.optionLl in getOptionContainer with checkNotNullExpressionValue. It builds the items list of WatermarkOption rows with listOf, and it does the three child lookups in the bind method with findChildViewById. The sibling forms use the same class under other names: asList, checkParameter and checkExpressionValue. Because of that, one wrapper exposes two spellings of every operation except findChildViewById, and nothing forces either spelling to match the library it imitates.

I am calling the libraries the wrapper is modelled on: ViewBindings.findChildViewById from androidx.viewbinding, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal, and CollectionsKt.listOf from kotlin.collections. I could instead fix the naming inside BindingUtils. That would still leave a second copy of library behaviour to maintain. Going direct also makes this form match RemarkWorkFragment, ShiftRecordFragment and WorkRecordFragment2, which I am switching in the same pass. Other forms probably still import BindingUtils, so I need to search for every remaining caller before deciding whether the class can be deleted. Both libraries also need to be on the module's compile classpath, which I should confirm in the build setup.

The edge cases are about keeping semantics identical. The bind method sets missingId to option_ll, then time_tv, then week_tv as each lookup succeeds, and it casts the root to LinearLayoutCompat. That ordering stays the same, so only the lookup function's behaviour matters. ViewBindings.findChildViewById searches beneath the root, and I should check that the wrapper did not also match the root itself or search differently. The Intrinsics checks throw with a message built from the given name ("view", "binding.optionLl"), and I need to look at whether the wrapper threw the same exception type. CollectionsKt.listOf returns a fixed list. If anything adds to or removes from items or formItems, a difference in mutability would show up there, so I should look for writes to those fields.

A test should bind a layout that is missing time_tv and assert that the error names time_tv and not week_tv. It should do the same for a layout missing option_ll. It should assert that items keeps its order and labels, starting with 地点, 时间 and 车牌号, each with size 39. It should also check that passing a null view to onViewCreated fails immediately with an error that names "view".